The custom tabs helper binds to the browser's service but never actually obtains a session. As a result, mayLaunchUrl never sends any hint to the browser. At best it reports whether things look connected, and in practice it always returns false because no session is ever set. We want warm-up and prefetch hints to really reach the browser so that custom tabs open faster.

Right now bindCustomTabsService creates a plain ServiceConnection that only stores the raw IBinder in mService. mSession is only ever cleared, never assigned. mayLaunchUrl returns mService != null && mSession != null, so it is always false, and nothing tells the browser which URL is likely. The raw binder is useless on its own, because building a CustomTabsClient or session from it means reimplementing what the support library already does. The cleaner route is to extend CustomTabsServiceConnection. Its onCustomTabsServiceConnected hands me a ready CustomTabsClient, and I can call client.newSession(null) on it right away. That makes mService redundant, so I drop the field and its resets in onServiceDisconnected and in the unbind path, and I swap the IBinder import for the client and connection classes. mConnection can stay typed as ServiceConnection, since unbindService still accepts it.

mayLaunchUrl then delegates to mSession.mayLaunchUrl(uri, extras, otherLikelyBundles), guarded by the null check. It stays false before connection, after disconnect, after unbind, or when newSession returns null. I pass a null callback because nothing here listens for navigation events yet. I should probably check whether callers also need to call warmup on the client, and whether opening a tab should pass mSession into the CustomTabsIntent builder. A test should pin that mayLaunchUrl is false when unbound and forwards the browser's result once a session exists.